The multi-party video call screen has several bookkeeping bugs. The elapsed-call timer is wrong whenever a minute or hour boundary is crossed, and its background thread keeps running after the screen closes. The participant count drifts when a join finds no free tile or when an unknown user leaves. Name labels can land under the wrong tile. A user in a later tile cannot be found once an earlier tile has been vacated. The timer should show true elapsed time and stop with the screen, the count should match the people actually shown, and every label should sit under its own video.

Right now initDate formats the current time and clinicStartTime into hour#minute#second strings and subtracts each field on its own, clamping negatives to zero. The doc comment even admits that only the time of day is compared. Take a start of 10:50:30 and a current time of 11:10:10. The result is one hour, with the minute and second fields clamped to zero, when the true answer is 19 minutes 40 seconds. I'll compute the difference in milliseconds instead, clamp a negative value to zero, and split the seconds into hours, minutes and seconds. That is correct across any boundary, including a date change. The clamping assignments into timeArr can stay; they just won't trigger now.

The clock runnable loops on while (true) and swallows the InterruptedException, so nothing ever ends it. It keeps ticking and posting UI updates after the activity is gone. I'll keep a reference to the thread, loop while the thread is not interrupted, and return when sleep is interrupted. onDestroy will then interrupt it before disposing nrtc. A flag field would also work, but interruption wakes the thread out of its one-second sleep straight away, which a flag can't do.

For the participant count, onCreate will start person_number at 1, which probably stands for the local user. In onUserJoined, when findEmptyHolder returns null, the join currently falls through with a null holder. The count has presumably already been raised earlier in that method, so I'll undo that and return early. onUserLeft currently decrements even when findUser returns null. I'll move that decrement inside the found-user branch so an unknown or duplicate leave can't push the count down.

The small-tile label is picked with textViewIndex minus 1, or minus 2 when audience_if is set. That counter only tracks how many joins have been accepted, not which slot the user actually got. After someone leaves and a middle slot is reused, the label goes to the wrong tile. I'll derive the label from the holder's own position in holders, minus one, so it tracks the slot. That assumes holders[0] is the large view and textViewList lines up with holders from index 1. This code is on the small-tile path, so the index should be at least 1, but I still need to confirm the large holder never reaches it. textViewIndex keeps advancing as before, and I'll update its comment.

getReBYId breaks at the first untagged holder, so a vacated earlier slot hides every user behind it. It should skip untagged holders and only stop at a null entry. Both it and findEmptyHolder dereference holders without a null check. Since the array apparently can hold null entries, findEmptyHolder needs to skip those too.

Tests should cover elapsed-time cases across minute and hour boundaries, plus a start time in the future, which should read as zero. They should check that the clock thread has ended after onDestroy, and that person_number stays correct when the room is full and when an unknown uid leaves. Finally, after a user leaves a middle slot and a new one joins, the new label should appear under that slot and getReBYId should still find users in later slots.